In the import grid, leaving selection mode does nothing: the selected items stay marked and the action bar does not update. Tapping a video also fails to open it in an external player. Leaving selection should clear the marks and refresh the action bar, and tapping a video should reliably start playback in another app.

Right now exitSelectionMode in ImportGridFragment has an empty body, so whatever calls it leaves the selected items marked and the action mode stale. Other paths in this fragment already update the selection state, so the fix is to run the existing restoreSelection helper and then updateActionMode. That keeps one route for clearing selection rather than resetting flags in a second place. I still need to look at restoreSelection to confirm it clears the marks and the count, and that calling it with nothing selected does no harm.

For media type 1, the tap handler builds a video/avi intent from Uri.parse(item.getPath()). A raw file path has no scheme, so the player probably gets a useless Uri. The item already carries originalUri, so I will pass that. I need to check originalUri is filled for every item that reaches this grid, including camera imports, or the intent will carry a null Uri. A test should check that after exit no item is selected and the action mode is refreshed, and that the view intent holds originalUri.